The tech list binding class, like several sibling binding classes, relies on oddly named helpers whose meaning is unclear: an interface, a view-lookup utility and two nullability annotations. Readers cannot tell what contract the class fulfils or what the annotations promise, and tools such as lint and Kotlin callers cannot use the nullability information. I want this binding expressed with the standard AndroidX view binding contract, view lookup and nullability annotations. Its behaviour must stay exactly as it is today, so that it reads and interoperates like any other view binding in the project.

Today TechListBinding implements an interface called a_2. Its fields, constructor parameters and factory methods carry @o0_2 and @q0_2, and bind finds its children through b_2.a. From how they are used, o0_2 marks non-null values, q0_2 marks the nullable parent in inflate, a_2 is the contract that requires getRoot, and b_2.a probably does a child lookup by id. The names say none of that. Annotations that static analysis does not recognise give it no nullability information. The class is otherwise a plain view binding. It has a LinearLayout root that is also exposed as cardView, an ImageView location and a TextView techName.

The direct fix is to swap each unclear reference for its standard counterpart. That means @NonNull and @Nullable from androidx.annotation, ViewBinding for the interface, and ViewBindings.findChildViewById for the lookup. I am keeping the fully imported short names rather than the fully qualified annotations that BulletTextItemBinding ends up with. This file already imports short names, and that style keeps the long inflate signature readable. findChildViewById is generic, so the assignments to ImageView and TextView need no explicit casts, just as b_2.a needed none here.

Nothing else in the logic should move. The labelled missingId block stays, and so does the order of lookups: location first, then tech_name, with the id recorded before each lookup. The error path, which reports the missing id, and the root cast to LinearLayout stay untouched. So do the inflate overloads and their comment that attachToParent set to true needs a non-null parent. LineItemBinding, BulletTextItemBinding and CustomFieldViewListBinding get the same treatment, and any other binding still on a_2 or b_2 still needs a look. I also need to confirm the module really depends on the androidx viewbinding and annotation artifacts. Otherwise the new imports will not resolve.

A test should check several things. Binding a correctly inflated layout returns non-null location and techName, and cardView is the same object as getRoot. A root missing location should fail with a NullPointerException whose message names the location id. A root that has location but no tech_name should name tech_name instead. inflate with a null parent and attachToParent false should still produce a working binding.